The chapter list view, along with its sibling adapters and the reset dialog, calls RecyclerView, fragment and AlertDialog APIs through short, unreadable member names such as a_5.b(), c(...), h(...) and a.o.a_2.recyclerViewStyle. These names do not say what they do, do not match the documented androidx API, and make the reader UI hard to maintain. The code should use the standard public names, with behaviour unchanged.

In ChapterListView, the constructor passes a style attribute written as a.o.a_2.recyclerViewStyle. When the selected chapter changes, the view calls adapter.c(oldSelection) for the old row, adapter.a_5.a(chapterOrder, 1) for the new one, and then h(chapterOrder). setProgressData calls a_5.b() on the adapter. These read as a single-item change, a one-item range change, a scroll to a position, and a full data-set refresh. I am replacing them with androidx.recyclerview.R.attr.recyclerViewStyle, notifyItemChanged, scrollToPosition and notifyDataSetChanged. A range change of count 1 is the same as notifyItemChanged on that position, so the new row is still redrawn. The scroll still runs when the selection does not change, and the negative-selection guard stays.

The other adapters need the same renaming so their overrides match RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder, getItemCount and setHasStableIds. ResetDialogFragment should also move to DialogFragment and the AlertDialog.Builder setters, replacing the direct writes into the alert parameters. A test should check that a selection change redraws both the old and the new row and scrolls to the chapter, and that new progress data refreshes the whole list.